Several helper classes carry pairs of methods that do the same thing under two names: a "same as" wrapper that only calls the real method. Examples are isAppVisible next to isAppInForeground, withProgress/withState next to setProgress/setState, show next to buildNotification, and startDownload next to scheduleEbooksComImport. Readers can't tell which name is canonical, and a reviewer has to open both to confirm they match. Please drop the duplicate names so each operation has one name, and move the download service and its callers onto the remaining methods. Behaviour must stay exactly the same.

Today the download service calls a mix of wrappers. The guard that drops schedule, cancel and download requests while the app is hidden calls EbookReaderAppBase.isAppVisible, which just returns isAppInForeground. The foreground notification sets its group through UtilNotification.Group.DOWNLOADS.getKey, which returns getGroupName. The secondary notification under id -2 goes through UtilsMisc.showNotification, which forwards to postNotificationSafely. onFinished calls UtilsMisc.stopForeground, a pass-through to stopForegroundCompat. Notification ids come from UtilNotification.nextNotificationId, which returns getStoredNotificationId. Download objects are built with withProgress and withState, which delegate to setProgress and setState, and they are posted through UtilNotification.show, which calls buildNotification. The service also has its own startDownload that only calls scheduleEbooksComImport.

None of these wrappers adds logic. Each is one line that calls the other method with the same arguments and returns its result. So the need is readability. Two names for one operation make a reader wonder whether they differ. For example, "visible" versus "in foreground" sounds like a real distinction, yet both come down to the same importance check. Keeping one name per operation removes that doubt.

I could keep the wrappers and mark them deprecated, but that leaves both names in the code and still costs a lookup at every call site. Since the wrappers are public static or instance methods used only inside the app, deleting them and updating the callers is cleaner. For each pair I keep the name that holds the body: isAppInForeground, getGroupName, postNotificationSafely, stopForegroundCompat, getStoredNotificationId, setProgress, setState and buildNotification. For startDownload I keep scheduleEbooksComImport, because it already sits among the scheduleEbooksComImport variants such as scheduleEbooksComImportByUniqueId.

Behaviour should not change, but a few points need a check. setProgress and setState return the Download itself, as the wrappers did, so the chained construction still compiles and yields the same object. getStoredNotificationId still reads EbookReaderPrefs.General.nextNotificationId, so each call still hands out a fresh id even though the new name sounds like a read. That name is slightly misleading, but renaming it is outside this task. The group string stays the lower-cased enum name. The visibility guard keeps the same condition, so requests are still dropped, not queued, while the app is hidden. That includes the ones from defaultDownloadScheduler.

Removing startDownload breaks its callers. MainActivity.resumeDownload and AccountSection.downloadBook both need to call scheduleEbooksComImport with the same bookId and cloudUserId order. The same cleanup touches wrappers elsewhere: LaunchService calls updateAppState, and MainActivity and UtilsMisc have their own duplicates (launchMainWithIntent, openBook, startWithStoreUrl, showSectionFragment, applyEditTextWorkaround), plus isNotificationIntent and cancelDownloadNotification in UtilNotification. Each caller of a deleted name has to move to the canonical one. I still need to search the whole project, including anything not compiled by default, so no call site is left dangling. The compiler will catch most of them, but reflection or string-based lookups would not be caught.

Because nothing should behave differently, the main proof is that the project builds and the existing tests pass. It is still worth pinning a few facts that the renames could quietly break. With the app not in the foreground, a schedule request through the service must not start it. The foreground notification's group must equal getGroupName for DOWNLOADS. Completed and error notifications must carry the COMPLETED and ERROR states, and the finished-download notification must show progress 100. Resuming a download from the main screen should still schedule an import for the given book and user.